When a mockup (maqueta) download fails or is cut off partway, the app still behaves as if it succeeded. A truncated file stays in the private mockup directory, and the "download complete" broadcast still goes out with response "5". Whatever listens for that broadcast then treats a broken file as ready to use. A failed or cancelled download should leave no partial file behind, and completion should be announced only when the download actually finished. The video download task has the same problem.

Right now the download method in DescargarMaquetasAsyncTask opens a FileOutputStream on myPath inside the "desa_maqueta" directory and copies the stream into it. Its catch block swallows any Exception without doing anything. onPostExecute then releases the wake lock, always puts "respuesta" = "5" on the intent and broadcasts it, and dismisses the dialog. An exception in the middle of the copy therefore leaves a truncated file on disk and produces the same broadcast as a clean run.

I'll move the declaration of myPath above the try so the catch block can see it. In the catch I'll delete the file if it was already created and set a task-level fallo flag. onPostExecute will send the broadcast only when fallo is false, and will still release the wake lock and dismiss the progress dialog in every case. I'm choosing a flag over rethrowing or changing the return type because the result type is used elsewhere, and the existing receiver protocol just needs silence on failure.

There are edge cases. An exception thrown before the stream opens leaves myPath null, so the delete needs a null guard. The finally block closes the output stream after the catch has run. Deleting before that close probably still works on Android, but I should confirm it. If the task downloads several URLs, one failure suppresses the broadcast for the whole batch, and I think that is intended. DescargarVideosAsyncTask gets the same treatment for its "4" broadcast. A test should force a mid-stream failure and assert that the file is absent, that no broadcast is sent, and that the dialog is still dismissed.